When an agent event (parseAgent) or a call event (parseCall) updates a call-user record, the change is saved to the database but connected clients are never told. Supervisor and agent desktops show stale call-user state until something else refreshes them. They should see these updates as they happen.

Today both parseAgent and parseCall in ControllerCallUsers build or modify a CallUsers object and then call daoCallUsers.merge(callUsers) inside a try block. Any exception is logged at SEVERE with the method name. Persistence works, but nothing pushes the new state to the socket clients. The controller already has a sendCallUsers method that broadcasts a CallUsers. The fix is to call sendCallUsers(callUsers) right after the merge in both places. I keep it inside the same try so a failed merge skips the broadcast, and a failed send is logged the same way instead of escaping the parser. I send the object I just merged rather than re-querying it, which keeps the cost to one broadcast per event.

Broadcasting more often brings out an existing fragility in the supervisor path. SocketClientReceiveSupervisor looks up Users by agent interface, and that user can be null, for example with an empty or NULL interface. The agent's pause id can also be null. Both cases need guarding there: pass "null" into the UPDATE and use an empty callUsers list. A test should check that a supervisor client receives the update frame after an agent login. It should also check that agents with an empty or NULL interface don't break the stream.